When the app starts with cached module data, the bottom navigation bar is not rebuilt from that cache, so its tabs can be missing or stale. Also, a "faxian" tab with no V2 value opens the web fragment with the wrong module list. Both tab bar and discovery page should reflect the correct modules.

When the cached JSON is parsed, the code fills arrayList with modules and builds imgUrlList from each module's icon pair, falling back to the first image when there is no second. But nothing then rebuilds the bottom bar, so the tabs do not follow the cached modules. I want to call initView(arrayList) right after the loop, inside the same block, so the bar is only rebuilt when the cache parsed without hitting the JSONException path. I still need to check that initView can run more than once without adding tabs or listeners twice.

In the fragment selection, a "faxian" entry with an empty getV2() currently falls through to web_fragment1.newInstance(mearraylist1, arg0). mearraylist1 looks like the list meant for a different tab. The discovery page should use mearraylist4 instead, keeping the same null check and the same traffic fallback when it is null. I should check how mearraylist4 gets filled. A test should confirm that the bar appears from cache and that the discovery tab shows mearraylist4's content.